Passing a pending utility transaction record between Android screens through a Parcel does not work. TxnRecord is an inner class, so the framework can neither find its CREATOR nor build it without an outer PendingListUtilityResponseDto. Records should parcel and unparcel on their own.

Right now TxnRecord is declared `inner`, so every instance carries a reference to the enclosing PendingListUtilityResponseDto. Its CREATOR is an ordinary member property marked @JvmField. Kotlin does not allow companion objects inside inner classes, so it lives on the instance rather than as a static. Android looks up CREATOR as a static field by name, so that lookup probably fails at unparcel time. Also, createFromParcel cannot build a TxnRecord without an outer instance. The KDoc on CREATOR already states the intent; the declaration just doesn't deliver it.

I'll drop `inner` to make it a plain nested class, and I'll move CREATOR into a companion object so @JvmField exposes it as a static field. Because the class declares a secondary constructor and no primary one, Kotlin generates no default, so the code that constructs TxnRecord needs an explicit no-arg constructor, alongside whatever Parcel-reading constructor createFromParcel uses. I still need to check whether any code constructs TxnRecord through an outer instance or touches outer members from inside it, because neither compiles once it is nested. Gson deserialization of txnRecord should keep working, since the no-arg constructor is there. A test should write a populated TxnRecord to a Parcel, read it back through the static CREATOR, and compare fields such as txnAmount. It should also confirm that newArray returns an array of the requested size.